The VIP center test only checks that the experience label on the VIP center screen is not empty, so a wrong number or format would still pass. For a new level-1 user with no experience, the test should pin the exact text the label is expected to show.

Today the test opens `VipCenterActivity` from the home screen's `rl_vip_center` entry. It waits until `tv_exp` has any text, then checks the nickname and that the due-date label lacks `str_due_date`. The label's content is never compared, so a change to how it is worked out or laid out would slip by. I want an exact assertion right after the wait. A fresh logged-in user is level 1 with no experience, so the expected text is fixed: "0/2000". The exact string checks both the current value and the total. A looser check, such as matching a slash pattern, would not catch a wrong span.

I'll add a short comment saying what the label shows: the experience doubled, over the level's span. A reader then knows why the number is what it is. One limit to keep in mind is that zero doubled is still zero. This case therefore pins the format and the level-1 figure but not the doubling itself. A user with some experience would be needed to check that part. No production code or other test files need to change for this assertion.